In StrategyInterceptor, the private value 120 is named `fallbackStrategy`. That reads as if it held a strategy. It is really the status code the interceptor returns when the strategy is unknown or no address survives filtering. Its own doc comment says so and contrasts it with the normal code of 100. The misleading name makes the status logic harder to follow next to the real `strategy` and `dnsStrategy` values. The field should be renamed so it plainly reads as a status code. Behaviour stays exactly the same.

Inside `intercept`, `statusCode` is set to `fallbackStrategy` in three places: when the strategy name from the cache is empty, when `dnsResult.ipInfoList` is null or empty, and when `filterByStrategy` leaves nothing. It is read once more to decide whether the log line gets ",strategy miss match". The same method also handles `strategy` (a name string) and `dnsStrategy` (the selected `IpSelectionPolicy`). A field called `fallbackStrategy` that actually holds the integer 120 invites someone to assign it where a strategy is expected. The doc comment already calls it the code returned on those failures, so the name is what is wrong.

I'm renaming it to `fallbackCode`. That pairs naturally with `statusCode` and matches the comment's wording. I'm not turning it into a companion constant or an enum of status codes. That would widen a pure naming fix, and I'd want to check first how callers read the code. The value 120, its private visibility, and every comparison and report event ("strategy_unknown", "strategy_missed") stay as they are.

The field is private, so the only references are the four inside `intercept`, and all of them have to change together. In the same spirit, DnsResolver's `dnsRequest` really holds a `DnsServerHostClient`, so it becomes `dnsServerClient` and its comment is corrected. Its one use, the `requestWithFallback` call in `getDnsListImpl`, follows. No new test is needed beyond the existing ones. If coverage exists, it should still show 120 for an empty strategy and for an empty filtered list, and 100 otherwise.